In StartTest, logging in more than once in quick succession does not work. A second login tap that comes soon after the previous one is silently dropped, so the test never reaches the home screen and fails. Every login the test makes should actually go through.

The login helper in StartTest fills in the account, password and checkbox, then calls performClick on login_btn. The app guards its clicks with CommonUtils.isFasterClick, which ignores a click that arrives within 2 s of the one before. When a test logs in twice in a row, or logs out and back in, the second click probably lands inside that window. It is dropped, nothing starts HomeActivity, and the test times out.

I'd rather not touch the app's guard, because that is real product behaviour. Faking its clock from a test also looks fragile. So I'll keep a static lastClick timestamp in the test and, before each login click, sleep until at least 2100 ms have passed since the last one. That leaves a margin above the 2 s threshold. Being static, it also spans test methods in the same class. The very first click never waits, because lastClick starts at zero. The check is whether back-to-back logins now reach home.